A push alert for a rental saved search has no test of where tapping it leads. When an alert reports several new rentals for one of a user's rental saved searches, tapping it should open that search's list of rentals, sorted by their updates, not a single rental's page. We want a test that holds this behaviour in place. Then a regression, such as the tap landing on the wrong screen or the list failing to load the search's rentals, is caught before users see it.

The favorites and jobs tests already drive push notifications end to end. Each signs in through the first screen, turns on push subscription through the pushNotificationManager reached from GenericEntryPoints, and feeds a RemoteMessage into RedfinFirebaseMessagingService. It then takes the posted notification's content intent from the shadow NotificationManager and opens it with StartDriver. As far as I can tell nothing covers a rentals_update alert for a rental saved search. That path differs from a single-listing alert: with an "nr" of 3 and an "ssid" of rss-92501-1, the tap should open StandaloneHomeListActivity for the search, not a rental's detail page.

I'm building the test from the same pieces rather than calling the routing code directly, because the routing only matters as the user sees it. Rio, from users.json, owns "Downtown rentals" in rental-saved-searches.json, a Seattle search with 1+ beds. rentals.json holds three Seattle rentals that carry no freshness date, so their order under the update sort isn't dependable. I compare the sorted addresses against "1520 Pike Pl", "4410 Stone Way N" and "6012 24th Ave NW" and don't assert an order. The test runs under the FirebaseMessagingOnDevice shadow so messaging behaves as on a device.

The test should pin down three things. The tap lands on StandaloneHomeListActivity; the cast fails otherwise. The StandaloneHomeListViewModel reaches UiState.DataLoaded with a Ready state whose homes are exactly those three. And the screen shows each street. I wait with awaitThat for both the notification and the loaded state, since each arrives asynchronously. No production code changes. If the test fails, the cause is in the alert routing or the rental search loading, and that needs a look.